The fence-add screen is full of magic values and inconsistent naming. The in/out fence flags are sent as bare 1 and 0, and the fallback map position (a Wuhan latitude and longitude) is typed out as strings. The zoom level is a bare 17, and the same coordinates are duplicated on the fence map screen. The error callback's parameters are named differently here than elsewhere and don't match what they carry. A few preference reads still use casts that aren't needed. Please tidy this so the screen reads like the rest of the app, with no change in behaviour.

Today the fence-add activity builds its request flags by hand. isIntoFence and isOutFence start at 1, and addFence overwrites each with 1 or 0 depending on checkIntoFence and checkOutFence. Those numbers are the server's boolean encoding, but nothing in the code says so. onMapLoaded reads "location_lat" and "location_long" from preferencesUtils with the literal fallbacks "30.458849" and "114.412094". It casts each result to String and animates to zoom 17 over 1000 ms. The fence map screen repeats the same two coordinate literals. The login fragment sends a login type of 1 with the same lack of explanation.

I want the request encoding in one shared place next to the other HTTP constants, so the fence flags name true and false instead of 1 and 0. I also want the Wuhan fallback as a single pair of shared values that both fence screens read. The default zoom for the fence view should be a named level in the map module's constants. I'm putting the zoom there and not in the app's general constants because it is a map concern, and the other map helpers already live in that module. The shared values must keep exactly what the literals hold today: TRUE as 1, FALSE as 0, the same coordinate strings, and a fence level of 17. Otherwise the server payload or the initial camera silently shifts. The fence map screen keeps its own zoom of 15, so that one literal stays as it is.

The casts on preferencesUtils.get look redundant. The fence map screen already assigns the result to a String without a cast, so get probably infers its return type from the default argument. Dropping the casts here and in the login fragment should compile the same way, but I'll confirm the signature before relying on it.

The onError override is the naming problem. Its parameters are called code, msg and reason here, and errorMessage and detailMessage on the fence map screen. The login fragment shows the third argument is the user-facing message. I'll use code, detail and message everywhere so the name matches what the base observer passes. In the fence-add override the body shows its own fixed text and re-enables btSaveAdd, so renaming changes nothing there. On the fence map screen, the alert text must stay on the third argument.

Two smaller cleanups come along. The Techniques locals used only to pass into YoYo.with can be inlined, since the animation stays the same. In FenceMapActivity, initMap calls super.initMap twice; the second call should go, which the comment about configuring the map only once supports. The local named lng there actually holds a full LatLng, so I'll rename it. MainActivity's permission request code 1016 also gets a name. Its method name is also stale, because the request asks only for location and storage permissions.

For tests, the request body from addFence should carry 1 and 0 for checked and unchecked boxes, matching the old payload. With no stored location, onMapLoaded should centre on the same Wuhan point at zoom 17 on the add screen and zoom 15 on the map screen. A failed fence load should still show the third onError argument in the alert. Non-numeric stored coordinates still throw NumberFormatException as before, and that is out of scope here.